On the transaction totals screen, the member card usage count (for example "3次") shows only a number. Tapping it does nothing. Shop owners want to tap the count and open a screen that breaks down card usage per card. Today they can see the total but not which cards were used.

When the VIP card section is visible, JYZEActivity fills cardUseCount with o.xf_vip_card plus "次". It then builds a VipCardAdapter from o.vip_card_list for the inline list. The response data isn't kept anywhere the click handler can reach, and onNoDoubleClick has no case for R.id.tv_skcs, so a tap falls through to the base class. My plan is to store the list on the view itself with setTag when the count is rendered. That is simpler than adding a field. Then a new tv_skcs case reads the tag, puts it in a Bundle under Key.INFO as a parcelable ArrayList of CardInfo, and starts JYZESKTJActivity with it.

There are a few things to check. I need to confirm that vip_card_list really is an ArrayList of a Parcelable CardInfo, or the cast fails. I need to confirm that tv_skcs is the id of cardUseCount and has a click listener registered. And if the tap comes before data loads, the tag is null, so the extra is null and the receiving screen has to tolerate that. A test should tap the count after loading and check that the started intent carries the card list.